Several shared tables in AstroConstants have names that say nothing about their use. The start and end month tables are named after index arithmetic, the house offset table is called "zero offsets" even though computeHouses fills it, and the sign-wheel position and scroll tables carry unclear names ("wave", "sectorSign A/B"). This makes the drawing code, the date-range check and the house navigation hard to read and easy to misuse. Rename these tables so their names match their purpose. The canvas, the date logic and the tests should read plainly, and behaviour must not change.

Right now the canvas reads a handful of AstroConstants arrays whose names describe how the numbers were produced, not what they mean. signIndexShiftTwo and signIndexShiftThree are really the 0-based start and end months of each sign. They are passed straight into Calendar.MONTH in currentSignIndex, and with one added they are printed as the "day.month" text shown above the wheel. zeroOffsets starts as all zeros, and computeHouses overwrites it with i - dif, wrapped by adding 12 when that is negative. After that, nextHouse and previousHouse read it through toRatingIndex. waveOffsetX/Y hold the twelve points of the diamond the signs sit on, and sectorSignA/B hold the extra shift applied to each slot while scrolling is set.

The cause is naming alone. The values are correct, but anyone reading `calStart.set(Calendar.MONTH, signIndexShiftTwo[i])` has to check the interface to learn that it is a month. A comment like "Each entry is (i + 2) mod 12" explains how the table was built, not what it is for. I will rename the arrays to zodiacStartMonths, zodiacEndMonths, houseOffsets, wheelOffsetX/Y and scrollOffsetX/Y. I will also reword the Javadoc so it says what the values are, keeping the modular description as a secondary note. Another option the code points to is computing months as (i + 2) % 12 inline and dropping the tables. That would change more than naming, and it would break the symmetry with zodiacStartDays and zodiacEndDays, which have to stay tables. So I keep the data and change only the identifiers.

While I am in the scroll branch, I will drop the stray `+ 0` on the y shift. It adds nothing, so the arithmetic stays the same. I will update the inline comments in the drawing loop and in computeHouses to use the new words ("wheel", "scroll", houseOffsets). The Russian comment above the house table should also say that computeHouses fills it, not call it a zero table. Every array keeps its values and its length of twelve, and every index expression stays as it is, so positions, dates and house mapping are unchanged.

Edge cases come from the values themselves, not the rename, but I want to make sure I do not disturb them. zodiacStartMonths wraps to 0 at index 10, and zodiacEndMonths wraps to 0 at index 9. The comment in currentSignIndex says sign 9 runs over the new year, so that wrap is what its special-case handling depends on. houseOffsets remains a mutable static array that computeHouses writes into. Renaming it does not change that sharing, and tests that read it after a FIRE press still see whatever the last computation left there.

Other places need to follow. AstroConstants has to declare the new names, and the ZodiacCanvasTest references to zeroOffsets must move to houseOffsets, otherwise the build fails. Any other class that reads these arrays still needs a look. A project-wide search for the seven old names should come back empty before I finish, because Java will not tolerate a leftover reference.

For tests, the existing house test is the main guard. After selecting a sign and pressing FIRE, a sorted copy of houseOffsets must equal 0 through 11, houseOffsets[1] must be 7, houseIndex 1 must give ratingIndex 2, and the wrapped text must match lifeAreaNames[1]. It would also help to pin the date string for one sign, for example that index 2 reads "22.5 - 21.6" given the start day 22, start month 4, end day 21 and end month 5 in the tables. That check catches a swapped start and end month table, which is the kind of mistake a rename like this could introduce.